The event-handler base class stores the per-state text-type string in a private field that nothing ever reads. It is dead state that clutters the runtime and draws unused-field warnings. Drop the stored copy while keeping the constructor signature the generated code calls.

AbstractUnmarshallingEventHandlerImpl takes a context and a _stateTextTypes string in its constructor. It saves both, the string into a private final stateTextTypes. The field's own comment says it is kept only for the generated code, because no state of the bound schemas is a list state. Nothing in the class reads the field. I also have to check that no subclass reaches it, though as a private field it cannot be reached from outside anyway. This fits the wider cleanup of the runtime, which also drops the namespace bookkeeping nobody asks for.

I could change the constructor to a single argument. But every generated handler probably passes the text-type string, so changing the signature would mean editing all of that code. It is better to keep the parameter, stop storing it, and move the explanation into a @param note saying it is unused. The context field and the state field stay exactly as they are. The build is the real check: it confirms the generated subclasses still compile against the two-argument constructor. The existing unmarshalling and sample-load tests should pass with no change in behaviour.